The carousel pending-intent code builds its PendingIntent flags from bare integers such as 67108864 and 134217728. A reader cannot tell which flags are meant, or check mutability against the comments. The flags should read clearly while each intent behaves exactly as it does now.

Today the first branch combines PendingIntent.FLAG_CANCEL_CURRENT with 67108864 on API 23 and newer. The swipe-intent branch uses 134217728, plus either 33554432 (when the intent has "pt_input_feedback") or 67108864. These values match FLAG_IMMUTABLE, FLAG_MUTABLE and FLAG_UPDATE_CURRENT. Only the feedback intent is mutable, probably so an inline reply can be filled in. That intent is easy to get wrong when it is written as a number. I will swap each literal for its named PendingIntent constant and leave the SDK_INT checks, the `or` combinations and the comments as they are. The runtime values stay identical.

FLAG_MUTABLE arrived in a later API level than FLAG_IMMUTABLE. It is a compile-time constant, so it is inlined and safe on older devices. Still, the project's compileSdk needs a look to make sure it is new enough, and lint may raise an InlinedApi warning I may need to silence. A test should pin the exact flag integers for both API branches and for swipe intents with and without "pt_input_feedback", so the readability change provably alters nothing.